On the learned-sections screen, two things misbehave. First, pressing Back while the share panel is open goes straight to the role-panel handling or leaves the screen, instead of just closing the share panel and its overlay. Second, toggling a section's favourite from a list row can write the new state into the wrong section if the list has changed since the row was bound. It can also push that favourite state to the player even when the row is not the one playing. Back should close the share panel first, and favourite changes should affect only their own section.

In `onKeyDown`, the first thing checked today is the role select panel (`isRoleSelectPanelPoped` with `mSelectRolesPopupWin` showing). Nothing looks at `shareFragment`, so with the share panel up, Back falls through to the other handling. I want a Back check ahead of the role-panel one: if `shareFragment.is_show` is true, call `shareFragment.removeFragment(getSupportFragmentManager(), mSectionListPlaceHolder)` and return true. Putting it first means the share panel and its overlay close before anything else reacts to Back.

The favourite callbacks in the adapter write through `mLearnedSections.get(position)`. An existing comment already admits this assumes the list has not changed since the row was bound. When the async result arrives after a refresh, that index can point at a different section or past the end. Both the un-favourite and favourite paths also call `player.setSectionFavStat` without checking which section is playing, so a favourite click on any row updates the player's icon. The fix is to mutate the `section` object these callbacks can reach directly, which I need to confirm is the captured instance for that row. Then only forward to the player when `mSelectedItemPosition == position`. I could re-look up the section by id instead, but holding the object reference is simpler and can't go stale by index. The position comparison is still index-based, so it is only as accurate as `mSelectedItemPosition`. The failure branches get the same treatment so they revert the right object.

Tests should cover four things. Back with the share panel open only removes it and keeps the activity. Back with the share panel closed still follows the role-panel path. A favourite toggle on a non-selected row leaves the player's fav state alone. Reordering or refreshing the list before the callback returns doesn't change another section's `is_fav`.